In openHymn, the FragmentTransaction from getSupportFragmentManager().beginTransaction() is held in a variable called fragmentManager. The name misleads readers about what the object is and makes the method harder to follow. The variable should be renamed to match its type, with no change in behaviour.

In openHymn I begin a transaction from the support fragment manager and store it in a local called fragmentManager. I then use it to replace the fragment in activity_hymns_layout_fragment_container and commit with commitAllowingStateLoss, and then move viewPager to hymnNamePosition. The object is a FragmentTransaction, not a manager, so anyone reading the replace and commit calls might think they run on the manager itself. The fix is to rename the local to fragmentTransaction at its declaration, at the replace call and at the commit call.

The variable is local, so nothing outside this method can depend on its name. I keep the comments about commitAllowingStateLoss and onPageSelected as they are, along with the call order and the viewPager.setCurrentItem call. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that opening a hymn still shows the fragment and moves the pager as before.